The fire task details screen never learns the task's type. It reads the "type" intent extra, but the task type arrives under "taskType". So the detail request goes out without a usable type, and the details may not load correctly. The screen should pick up the type it is actually given.

Right now FireTaskDetailsActivity reads taskId from the "taskId" extra and stype from the "type" extra. When taskId is not empty, it calls getTaskDetails, which sends them unchanged as the request's "id" and "type". If the launching code puts the type under "taskType", then stype is probably null. The request carries no type, and the server likely can't resolve the task, or resolves it wrongly. The simplest fix is to read "taskType", which matches the key that is actually sent, and to update the field comment to match. I still need to check every caller that starts this activity. Any caller that still uses "type" would break after the switch. If both keys are in use, a fallback read would be the safer choice.

A test should start the activity with "taskId" and "taskType" extras. It should then assert that the detail request carries that value as "type". The empty-taskId branch stays as it is.